The order screen in MB_pedido wraps several already-numeric results in needless Double.valueOf calls. These appear in the discount parse, the volume total, the units-from-weight total and the IVA base computation. The wrapping makes these lines harder to read and gets flagged as redundant boxing. I want these spots written as plain arithmetic or a plain parse. Behaviour must not change: the same discount, the same totals rounded to two decimals, and the same IVA per unit. This keeps the order logic readable before further work on it.

In a few places the code builds a number and then passes it straight through Double.valueOf. Examples are Double.valueOf(Double.parseDouble(descu_pro)), Double.valueOf(valcan * valvol), Double.valueOf(valcan / valvol), and the baseIva division, which is wrapped in Double.valueOf and then stored into a primitive double. In each case the inner expression already yields a double. The outer call only boxes it, and autoboxing would do that anyway on assignment to a Double, or unboxing would undo it for baseIva. The wrapping adds noise, and for baseIva an object allocation, and carries no meaning.

I'm dropping the outer valueOf and keeping the inner expression exactly as it is. Values stay bit-for-bit the same. Assigning a double to a Double autoboxes through Double.valueOf. The primitive baseIva just skips a box/unbox round trip. Division by a zero valvol still gives Infinity or NaN as before, and a bad descu_pro still throws NumberFormatException from parseDouble as before. I'm not touching the neighbouring Double.valueOf(producto_act.getVolumen()) and Double.valueOf(cant). Those may be converting from a String or another type, so they could be doing real work. I'm also leaving the ivaunidad line alone, because it needs the boxed value to call intValue(). Rewriting that into a cast would be a separate change. The DecimalFormat("###0.##") rounding that follows is unchanged.

Nothing else has to change. The variable types stay the same, so code that reads des_int, total or baseIva is unaffected. A test should fix the current outputs: 10 at 3 gives 3.33 for the second-unit field. 11900 at IVA "19" gives a base of 10000 and ivaunidad 1900, and a rate of "5" uses the 1.05 divisor. The volume total and the discount parse should also come out the same.